The slam attack goal reads its config values through explicit (Double) casts before converting them. The same pattern sits in the vine attack goal. The casts add noise and hide the value types the config entries already declare. The reads should be cleaned up, with the attack behaviour left exactly the same.

In MutantJungleZombieSlamAttackGoal, two config values get the explicit cast. max_slam_attack_grab_distance is cast to Double and truncated with intValue() to bound the probe loop. slam_attack_damage is cast to Double and passed to m_6469_ with a "flyIntoWall" damage source. If these config values are typed as Double, get() already returns a Double, so the casts are redundant. The vine attack goal does the same for vine_attack_damage and vine_attack_cooldown, so I'll drop those casts too for consistency.

I'm dropping the casts rather than changing the config types or adding helper accessors, because the goal is purely cosmetic. The intValue() and floatValue() calls stay, so truncation stays as the comment describes: below 1 means no probe runs. This only compiles if the config value types really are Double and Integer, which I'll confirm in MutantJungleZombieCommonConfig. A regression test, if any, should pin down that the grab distance still truncates and the damage values pass through unchanged.